TypeActivity reads awkwardly. The extras passed to initBeforeContentView are called savedInstanceState, which makes them look like restored state when they are launch arguments. The list callback builds a needless local, and the header height is computed as heightPixels * 1 / 5. I want this tidied so it reads clearly and matches the naming used in the other activities, with no change in behaviour.

In initBeforeContentView, TypeActivity pulls categoryId and title out of a non-null Bundle named savedInstanceState. The comment there says missing keys read as 0 and null, so this bundle holds incoming arguments, not saved state. The name misleads anyone who expects a recreation path. I'll rename the parameter to bundle, both in the signature and in the super call. The same rename is going into ProductDetailActivity and LoginActivity, so the three stay consistent. The key strings "categoryId" and "title" stay exactly as they are, because callers supply them.

Two smaller cleanups are in the same file. In onSuccess, the local List<ProductBean> only exists to be passed on, so I'll pass t.getData() straight to setNewData. The header height multiplies by 1 before dividing by 5. For an int, heightPixels * 1 / 5 equals heightPixels / 5, so dropping the "* 1" changes nothing, and the comment's 1920 → 384 example and the fallback to 400 when the result is 0 both still hold. If the List import is no longer used, it probably needs removing. There is no logic to test. A check that a known height still gives 384, and that a launch without extras still leaves the background unset, would be enough.